Several payment tests start the cashier container with page id 1032, which the test comment describes as the pay page. The test that pays through the Alipay app should instead host Pay in the cashier's menu page, 1028, with its frame empty and nothing asked of the servers. The tests in the other payment test classes that use 1032 need the same switch, so they all run Pay in the same host page.

Today withholdIsSignedInTheAlipayAppThenPaid builds its host with Containers.call(1032, results::add) and starts it with Containers.start. The comment calls 1032 the cashier's pay page, the container Pay runs in. It also says that page's frame is empty and that nothing is asked of the servers. The intent is for the cashier's menu page, 1028, to play that role. So I am changing the id passed to Containers.call to 1028 and rewriting the comment to name the menu page. The rest of the test stays as it is: installing the Alipay package, the results list, and what follows.

I am keeping Containers.call rather than adding a separate helper for this. Only the id needs to change. PayCheckoutTest.leavingThePaymentCancelsIt and WeixinPayerTest need the same edit so every payment test uses the same host page. I still need to check that 1028 starts cleanly under these tests and that the exit dialog and callbacks still deliver results through results::add.